GraphQLTextWithEntities can only be built from a flat buffer or from JSON. GraphQL responses are moving to a tree-based representation, and other models in the package are being made constructible from a Tree: attachments, videos, inline activities and search filters. Those models hold text-with-entities children, so this class has to take part too. It also has to fit the link-extractor bridge interface that migrated callers program against. The goal is that a GraphQLTextWithEntities created from a Tree returns the same text as one read from a buffer.

Today GraphQLTextWithEntities extends BaseModel. It reads its range lists and plain text lazily from flat-buffer slots 1 to 6, caches them in fields, and serializes through GraphQLTextWithEntitiesDeserializer. It implements no tree interface. Parents such as GraphQLStoryAttachment now build their title through BaseModelWithTree.getTreeModel2(..., GraphQLTextWithEntities.class), which probably needs the target class to be a TreeModel that can be handed a Tree. Until then the title comes back unusable.

The plan follows the other converted models exactly. I add TreeModel, a nullable tree field, getTree, and setTree. setTree stores the tree and fills the cached fields the getters read. For this class that is just text, taken with tree.getStringValue(3556653), the same key GraphQLInlineActivity uses for its text. Loading text eagerly means the getter's lazy branch sees a non-null value and does not try to reach a buffer that isn't there. I still need to check how that getter behaves for a null string. Another option is to route every getter through the tree, but that would touch each accessor, while the other models only copy fields in setTree. I also declare GraphQLLinkExtractorGraphQLBridges$LinkableTextWithEntitiesBridge so that link-extraction code can accept this model directly. I should confirm this class already satisfies that bridge's methods.

The range lists stay unfilled for now, so a tree-backed instance exposes text only. That is acceptable if link extraction and current callers need just the string, but it is worth checking. A test should build a Tree with the text key, call setTree, and assert that getText matches and getTree returns the same tree. It should also cover a nested case: a GraphQLStoryAttachment title created from a tree should yield a GraphQLTextWithEntities carrying the right text.